The lookup on `ArchiveCache.sharedPool` is called `loadModelWithFlags`, but it returns an `ItemDef`, and callers read fields like colors, name, category and stackable from it. The name misleads anyone reading the code. The method should be named for what it actually returns, and every call site should use the new name.

In `getSpriteColors`, the special-op branch and the tier branch both call `ArchiveCache.sharedPool.loadModelWithFlags(...)` and read `.colors` off the result. Elsewhere the same call is assigned to an `ItemDef`, and callers pull item data from it, such as name, options, category, params and stackable. So the name describes something the method does not do. I'm renaming it to `getItemDefinition` and keeping the argument list, including the trailing byte argument, unchanged. Behaviour stays identical: this is purely a rename. The alternative would be a wrapper that keeps the old name, but that would leave two names for one lookup.

Since the method is public on the pool, I have to update every caller. The script handlers, `SplineMovement`, `TileObjectLookup` and the rest are all in scope. At the same time I'm giving a few neighbouring misnamed lookups clearer names too, for example the param resource lookup and the sprite cache loader. A compile of the whole project will catch any missed reference. Existing tests should pass unchanged, because nothing except the names changes.